When a zoom gesture starts, the controller's animations snap to the gesture's start values. Nothing then animates them to the gesture's current values, so the view can stay stuck at the start state. The layer block also has nowhere to read two things while mutating: the scale end it should apply, and the gesture's start time that its velocity samples count from. The controller should hold this state where the catch-up work and the layer block can reach it directly.

Today `ZoomStateController` exposes everything as ordinary Kotlin properties. The five animations are typed `ValueProvider<AnimatedValue>`. No field holds the scale end the layer block applies, and no field holds a gesture start timestamp. I plan to mark the values the new code reads directly with `@JvmField`: `scaleStart`, `scaleEnd`, `panStart`, `startScale`, `targetOffset`, `zoomDelta`, `lastScale`, plus the two new fields. That turns them into plain fields without accessors. Kotlin callers don't notice, but any non-Kotlin caller still using `getScaleStart()` and the like has to switch to field access, so I need to check for those. I retype the animations to `Anim` so the catch-up task in `SuspendTask.runIn` can call `.value.animateTo(...)` on four of them. It launches one coroutine for each of four animations, leaving rotation out: offset to `zoomDelta`, scale to `panDelta`, alpha to an `Interpolation` of `lastOffset`, and edge to an `AlignmentValue` of `lastScale`. Every place that assigns these five fields probably also has to produce an `Anim`.

I add `currentScaleEnd`, defaulting to 0f, and a start time initialised with `System.nanoTime()` at construction. Unless the gesture start resets that time, velocity samples count from when the controller was built, which is an edge case worth a look. The animations are `lateinit`, so `runIn` must only run after they are assigned. A test should check that the catch-up task moves each animation to its matching current value, and that the layer block reads the mutating scale end and the start time as set.